The skeleton component's setter for Spine skeleton data is called `setSk`, a cryptic abbreviation that says nothing about what it takes. Callers should use a clearly named setter that states it accepts skeleton data, so that setup code across the screens and behaviors reads plainly.

Every place that builds a `SkeletonComponent` chains `setSk(...)` with `setNameMapper` and `setBatch`, passing the result of `getSkeletonData(spineData, flag)`. The name `setSk` is unclear next to its neighbours. I want the setter named `setSkeletonData` so it matches the `SkeletonData` argument and the `getSkeletonData` call that produces it. In this loading screen the call chains straight into `setNameMapper` and `setBatch`. That means the renamed method must still return the component for chaining, because callers rely on that chaining, for example where `new SkeletonComponent().setSkeletonData(...)` is assigned directly in MiceGroup.

This is a pure rename. The `false` flag here and `true` in MainMenuScreen stay as they are, and so do call order and `tryAttachActor` usage. Every caller has to move together, including MainMenuScreen, TutorialLayer, WeaponBehavior, Switcher, Missile, MiceGroup and any others that still need a search. A compile of the whole project would confirm no `setSk` reference is left. Behaviour tests should not need changes, but a quick check that the animations still render would confirm the setup chain is intact.